When the LAN printer connection drops, queued print jobs get lost. A failed connect attempt that is then retried leaves the jobs that were waiting behind. After a send failure, the reprint check never finds the job that failed. The printer should reconnect and print every queued or in-flight job, so users do not silently lose prints.

In the disconnected branch of connect, connectSocket's failure callback bumps retryCount and calls connect again until maxRetries is reached. But a failed attempt goes through disconnect, which empties taskDeque, so the retry has nothing left to print. The send-failure path has the same flaw. It calls disconnect, waits 3000 ms, and then checks whether pendingQueue is empty and whether its head matches printData. disconnect has already cleared pendingQueue, so that check probably never passes and the failed job is never reprinted.

I'd rather not change disconnect, since other code probably relies on it clearing state. A forced reconnect in the registry now calls connection?.disconnect() as well. Instead, I capture state before the clear. In connect I snapshot taskDeque before connectSocket, and on a retry I restore it with addAllAbsent so nothing gets duplicated. In the failure path I peek pendingQueue before disconnect and compare against that snapshot. A test should fail the socket connect once and check that the queued tasks are still printed after the retry. A second test should fail a send and check that the job is resent exactly once.